The validators pass diagnostic severities as bare integers such as 0, 2 and 4. A reader has to remember which number means OK, warning or error. I want each severity in ExecutionEnvironmentValidator, and in the other validators, to name the standard Eclipse status level it stands for. Behaviour must stay exactly the same.

ExecutionEnvironmentValidator calls addProjectDiagnostic with the literal 4 in three places: the DIFF_EXECUTION_ENVIRONMENT case, the INVALID_EXECUTION_ENVIRONMENT case, and the ExecutionEnvironmentNotFoundException handler that reports EXECUTION_ENVIRONMENT_NOT_FOUND. The 4 is Eclipse's error level, but nothing in the code says so. Other validators use 0 and 2 in the same way. Rather than defining local constants in the project, I'll use the platform's IStatus.ERROR directly. The values already line up with IStatus, so the resulting markers should not change. That means importing org.eclipse.core.runtime.IStatus here, and doing the same sweep in DependencyValidator, ArtifactNameValidator and LocatorLibraryValidator so the codebase is consistent.

The only risk is a wrong mapping. The replacements are 0 to IStatus.OK, 2 to IStatus.WARNING and 4 to IStatus.ERROR. Each 4 must become ERROR and not WARNING, even where it sits next to a neighbouring 2. The message constants and project.getName() arguments are not touched. A test can pin this down by checking that each of the three execution-environment failure paths still produces a diagnostic with severity IStatus.ERROR.